Searching an index on a field that is not a character type gives wrong results or fails. For example, a date field compared with "2024-01-02" does not find the matching row. Search values should reach the database as values, not as pieces of SQL text, whatever the field type.

Today `defsSearch` builds the WHERE clause by pasting each search value into the SQL text through `dressValue`. It looks up the field type with `getValueType`. Char and varchar values are wrapped in quotes with inner quotes doubled, and nchar values get an N prefix. Any other type is appended bare. `cmdUser` then runs that string through a plain `Statement`. A bare `2024-01-02` against a date column is not a date literal, so the comparison is wrong or errors.

I could add a date case to `dressValue`, but the list of types is open-ended and literal syntax differs between databases. So `defsSearch` will emit a `?` per criterion, and `cmdUser` will prepare the statement and bind each `m_value` with `setString`, in the order of `searchFields`. With that, `getValueType` and `dressValue` are no longer needed.

This relies on three things:
- The placeholders appear in exactly the same order and number as the entries in `searchFields`. If the SQL builder skips any field, the binds shift, so that needs a look.
- The driver converts a string parameter to the column type. That is worth confirming per database.
- Any other caller of this SQL builder also has to bind parameters. That probably needs checking.

A test should create a table with a date column, search on that column with `=` and a date string, and assert that only the matching row comes back.